The CareerEntry accessor that holds a tournament's surface code is named getWins/setWins, although it has nothing to do with wins. Callers that pass a surface into matches, colour backgrounds or show surface names are misleading to read. Rename the accessor so it says what it holds, with no change in behaviour.

In TournamentHandler, both places that build a Match pass career.getWins() as the last argument. Elsewhere the same value is filled from the SUPERFICIE column, handed to Dice.surfaceBackground and Dice.surfaceName, and a comment in CalendarTab even has to explain that getWins() holds the surface code. The field is misnamed, and that is the whole problem. I'd rather rename the field and its getter and setter in CareerEntry to surface/getSurface/setSurface than add a second accessor next to the old one. Two names for one value would keep the confusion alive.

Since this is a pure rename, every caller has to move together. That means the two Match constructions here, the cursor loading in DatabaseAccess, the dialog and populateEvents code in CalendarTab, the bracket border and scoreboard logic in Match, and the tests. The compiler will catch any caller I miss. The existing tests that collect surfaces and check the surface name in the dialog text should still pass unchanged apart from the accessor name.